This Kotlin file in the app.dynamiccontent package has grown into a catch-all of over two thousand lines. It mixes content mapping, reflection utilities, comparison helpers, alert-dialog builders and Compose widgets such as the action button, info row and status badge. That makes it hard to navigate, review and own. I want the self-contained general-purpose helpers moved into a separate source file. Nothing must break for callers: Kotlin call sites, Java callers and anything that looks these functions up on the compiled UiHelpersKt class should see exactly the same names and behaviour.

Right now one file holds everything: bill-detail mapping, annotation and KClass helpers, lerp, checkNotNullArgument, the fold and flatten helpers on Ye.n_2, screens like SecurityScreen and CaseIdBox, plus a group of loosely related utilities. That group is createHelplines with its fixed list of five helplines, the NavDestination.hierarchy extension, Class.toKotlinClass, compareNullable, the three dialog builders (createConfirmDialog, buildAlertDialog, createYesNoDialog), and the WeightedActionButton, InfoRow and StatusBadge composables. None of them depends on private state in this file, so they can move cleanly.

The catch is binary compatibility. Top-level Kotlin functions compile into a facade class, and this one is referred to as UiHelpersKt. If I move the functions into a second file without doing anything else, they land in a different facade class. Kotlin sources would recompile fine, but any Java caller or reflective lookup that names UiHelpersKt would break. I could add thin forwarding functions in the old file, but that doubles every signature and leaves clutter behind. So I'll put @file:JvmName("UiHelpersKt") and @file:JvmMultifileClass at the top of both files. The compiler then merges them into one facade, and the JVM-visible names stay where they are.

Both files must carry both annotations. If either file has only the JvmName, or lacks the multifile marker, the compiler rejects two files that claim the same JVM class name. The new file stays in package app.dynamiccontent, so Kotlin call sites need no import changes. That includes annotationKClass, which stays behind and still calls toKotlinClass.

The new file needs its own imports. Those cover the Compose foundation and material3 pieces, AlertDialog and Context, NavDestination, CaseStatus, kotlin.jvm.internal.Reflection, asString and conditional from localization, localizedString, Strings, AppColors, and R. They also cover the aliases this code uses: TypeScale as AppTypography, LabelRef as TextKey, and the app.fetch types aliased as Helpline, ContactMethod, SupportContent and the Support* section types. I have to copy these aliases exactly, or the moved bodies won't compile under the same names. Afterwards the original file probably has imports that nothing uses any more. I should check that, and clear them if lint flags them.

The bodies move verbatim, so behaviour should be identical. The helpline list keeps the same names, regions, URLs, numbers and contact methods in the same order. compareNullable still returns 0 for an identity match and puts null first. buildAlertDialog still falls back to Strings.dialogOk when no positive text is given and routes the negative button to onCancel. createYesNoDialog still uses Strings.dialogDefaultMessage when there is no message and sets no cancel listener. The composables keep their modifier chains and test tags, including InfoRow's chevron, which appears only when onClick is non-null, and StatusBadge's uppercase label under Locale.ROOT. I won't touch logic while moving, so the history stays readable.

For tests, a few things need pinning down. A reflective check should confirm that createHelplines, compareNullable and buildAlertDialog still resolve as static methods on app.dynamiccontent.UiHelpersKt. compareNullable should be checked for both-null, one-null and ordered values. createHelplines should still return exactly the five entries in order. The existing Compose tests that find WeightedActionButton and InfoRow by test tag should pass unchanged, and they are the quickest signal that the move altered nothing.